ReplyPresenter, like the other presenters that make network calls, is written against types and members whose names are unclear: n.d_2, n.f_2, n.x, a method called a for both creating the service and queueing the call, and a field called b for the reply body. Nobody reading or maintaining this code can tell that it is an ordinary Retrofit call. These presenters should use the standard Retrofit 2 API directly, so the code is readable and builds against the normal library. Every reply and failure must reach the view exactly as it does now.

Today each of the four methods in ReplyPresenter (submitReply, editReply, deleteReply and bindItem) builds its request by calling a on ApiClient.getRetrofit() with ApiService.class. It then calls a on the returned d_2 with an anonymous f_2. Inside, two overloads both named a are told apart only by their second parameter, either an x reply or a Throwable. The body is read as response.b. The behaviour is clear enough, but none of the names explain it. Because both callbacks are named a, it is easy to misread which override is the success path and which is the failure path.

The shape of the calls matches Retrofit 2 exactly: a service created from an interface class, an asynchronous enqueue, a callback with a reply method and a failure method, and a reply with a body. So I am mapping d_2 to Call, f_2 to Callback and x to Response. I am mapping the outer a to create, the call's a to enqueue, the two overrides to onResponse and onFailure, and b to body(). The other presenters (ItemPresenter, ListingPresenter and PostLoader) need the same treatment so that nothing still imports from package n. I considered keeping the n types as thin shims that forward to retrofit2, which would leave call sites untouched. That keeps the unclear names in the code, though, and the goal is to get rid of them. I am also not folding the repeated response.body() calls into a local variable. That would be a reasonable tidy-up, but keeping each expression one-for-one with the current code makes it plain that the logic does not move.

The behaviour has to stay exactly as it is. In submitReply, editReply and deleteReply, onResponse calls view.hideLoading first. Only the exact string "200" from getCode leads to view.showReplies with the leagues and the event. Any other code shows getMessage through showError, and any exception goes to showError with its message. Their onFailure prints the stack trace and calls showError before hideLoading. bindItem hides loading, then calls showItems with getFollowingIds and the layout, or showError. It swallows exceptions, and its onFailure only hides loading and shows no error text.

One edge case deserves attention. Retrofit calls onResponse even for non-success HTTP statuses, and body() is null then. The chained getCode call throws, and that exception is caught. The three reply methods then surface the exception message, and bindItem shows nothing. I need to check whether the current b field behaves the same way on those replies. It probably does, since it seems to hold the same body. Improving that path is a separate concern and is out of scope here.

Beyond the presenters, this only compiles if ApiClient.getRetrofit() returns a retrofit2.Retrofit. The ApiService methods getTopLeagues, getTopPlayers, getTopTeams and addFollowing must also be declared to return retrofit2.Call. Both files and the build's Retrofit dependency still need a look, and they probably change alongside this. Any remaining references to package n elsewhere should be searched out, so the old types can go entirely.

A test should mock ApiService and a Call, capture the Callback passed to enqueue, and drive it directly. It should check that a body with code "200" yields hideLoading followed by showReplies with the same event. A different code should yield showError with the message, and a null code or null body should yield showError with the exception's message. onFailure should call showError before hideLoading. For bindItem, it should check the showItems path, that exceptions are swallowed, and that failure only hides loading.